The comments around the exit-with-interstitial logic in HasilActivity and similar activities refer to callbacks by unclear names like c() and b(). The code actually uses onAdClosed() and show(). The comments should name the real methods so readers can follow when the screen closes.

In showAdAndExit, when interstitialAd.isLoaded() is true the code calls interstitialAd.show() and then attaches an AdListener whose onAdClosed() override reloads and finishes. The Javadoc and the inline comment still say closing waits for "c()" and that the screen stays open "until c() runs". Someone reading that searches for a c() method that the listener never overrides. The fix is to replace each c() in this file with onAdClosed(). The comments keep describing the same flow; only the method names change. The Javadoc's "interstitialAd.a" and the "a() does nothing" remark still use unclear names and need a separate look.

The same wording appears across the other ad-exit helpers, including finishWithAd, showAdAndFinish and showAdThenFinish. Those get the same rename, plus b() becomes show() where it appears. Behavior does not change, so no test applies. Only comments are touched.